Tapping a soft key's label in the bottom bar does not reliably run that key. The hit test decides left or right by the command's priority, but the bar draws the current menu on the left and the last command on the right. So taps can match the wrong key, or no key at all. Taps over the labels should also stop reaching the page underneath.

Today `hit` in BitmapFont first checks that y lies in the bottom bar, below viewHeight() minus barHeight. It then treats a priority 1 key as a left key and every other key as a right key. The width it tests is labelWidth plus BrowserPage.menuPadding, counted in from that side. Where a key sits does not actually depend on its priority. The canvas draws currentMenu on the left and lastCommand on the right. So a key of any other priority that ends up on the left is tested against the right edge. A stale command object that is no longer shown can still claim taps.

I will ask the canvas which key it draws on each side, through a small `softKey(boolean left)` accessor. A key then counts as hit only if it is the one drawn on that side and x falls within its label width on that side.

Fixing the priority rule would still leave keys that are not drawn able to match. Asking the canvas which key it draws does not.

In pointerPressed, the page branch must also skip presses that either soft key claims. Otherwise the page handles the same tap. I will add a test that taps near the bottom right and bottom left corners. It checks that each tap runs that side's command, the same as the soft key does.